ScratchCardsAdapter and several sibling GraphQL adapters probably do not compile: their fromJson and toJson bodies call JSON reader and writer operations that can throw IOException, but the methods do not declare it. I want them to build and let read and write failures reach callers unchanged.

ScratchCardsAdapter's fromJson reads __typename, id and a ScratchCardsFragment from the same JSON object through the JsonReader. Its toJson writes a UserScratchCards through the JsonWriter. Both override the Adapter methods. The reader and writer calls probably declare IOException, a checked exception that javac rejects when it is neither caught nor declared. MessageAdapter, IconTermAdapter, ColorAdapter, OpeningHoursAdapter3, CountrySelectAdapter, IconTextAdapter2 and ToggleAdapter have the same problem, so I am fixing them all together.

I will add a throws IOException clause to both overrides and import java.io.IOException. I could instead catch the exception inside each method and rethrow it as an unchecked one, but that would change the exception type callers see and repeat boilerplate in every adapter. This only compiles if Adapter's own fromJson and toJson already allow IOException, and I still need to check that. The method bodies stay as they are. The key test is that the module compiles, and that a reader which throws IOException makes fromJson fail with that same IOException, not a wrapped one.